The text-layout and widget painting code passes anchor values around as bare numbers such as 20, 17, 24, 6, 36 and 32|4, and tests alignment bits with literals like 0x20, 2, 8 and 1. Anyone reading it has to remember which number means TOP|LEFT or BOTTOM, and one mistyped value would be hard to spot. I want these anchor values written as the named Graphics anchor constants, so the intent is readable and easy to check. Layout and rendering must stay pixel-for-pixel identical.

In the widget painting path, block anchors are resolved by hand. The code tests `0x20 & alignment` to shift the block up by its full height, `2 & alignment` to shift it by half, `(8 & alignment) == 8` to shift left by the width, and `(1 & alignment) == 1` to shift left by half. For text widgets, the `color` field holds per-line anchor bits, tested against 1 and 8 to get a centred or right-aligned `stringOffset`. After that, everything is drawn with a literal 20 because the position is already resolved. The rich-text builder works the same way. It starts `align` at 2, maps the markup letters 'B', 'C' and 'T' to 32, 2 and 16, and places lines with 17 or 24. `createLine` then switches on 2, 16 and 32 and passes 6, 20 or 32|4 to `addChildAligned`.

None of this is wrong. The problem is that it only reads correctly if you already know the MIDP anchor values. The comments try to cover this by spelling out "0x20 BOTTOM", "VCENTER (2)" and so on. A comment can drift from the code, but a named constant cannot. So I'll use `Graphics.TOP`, `BOTTOM`, `VCENTER`, `LEFT`, `RIGHT` and `HCENTER` directly, combining them with `|` where the literal was a sum. The mapping is 20 = TOP|LEFT, 17 = TOP|HCENTER, 24 = TOP|RIGHT, 6 = VCENTER|LEFT, 36 and 32|4 = BOTTOM|LEFT, and 3 = VCENTER|HCENTER. I considered defining local constants inside this class, but that only adds another indirection. The platform names are what every reader of J2ME code recognises.

There are a few details to get right. First, the `switch (align)` cases become `case Graphics.VCENTER:` and similar. This compiles because those fields are static final ints, so they are compile-time constants. Second, I'll rewrite the RIGHT and HCENTER checks from `== 8` and `== 1` to `!= 0`. For a mask with a single bit these are equivalent, and `!= 0` stays correct without repeating the number on both sides. The BOTTOM and VCENTER tests keep `> 0`, which also behaves the same for these small positive masks. Third, in the text-line branch `color` is still an int carrying anchor bits, so masking it with `Graphics.HCENTER` and `Graphics.RIGHT` is exact. The HCENTER-before-RIGHT precedence of the if/else-if stays as it is.

I have to be careful not to touch numbers that only look like anchors. The `4 == j` and `1 == j` tests choose between `addChild` and `addChildAligned`. They select a paragraph justification mode, and their mapping to Graphics values is unclear, so I'll leave them. The same goes for the `'$'`, `'#'` and `'@'` escapes and the `w>>1` arithmetic. The existing comments that mention the numeric values can stay, since they still explain what each constant equals.

Other screens call the same `paint` and `drawString` methods with literal anchors. These include the menu's button icons, the game HUD and tile drawing, and the commander's sprite cells. Those should get the same treatment so the codebase is consistent. I still need to look for any call site I miss, such as calls that go through `Widget.getResource(...)`. Each replacement must keep the exact bit combination, for example 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT.

Since nothing should render differently, the useful test is a before-and-after rendering comparison. It should lay out a text block containing 'B', 'C' and 'T' alignment markers with mixed fonts and inline images. It should build lines with each justification mode (left, centred via `w>>1`, right via `w`). It should also render a text widget whose `color` requests HCENTER and one that requests RIGHT, for example a 60-wide line in a 100-wide box, which should give offsets of 20 and 40. Child positions and drawn pixels must match exactly.